The person selection list can crash or show a glitchy, half-built list while people are still loading. The rows the adapter shows change in the background before the adapter is told. The list should only update once loading is done, and only on the UI thread.

Right now `DateWaitTask.doInBackground` clears `listItem` and refills it with new row maps while still on the worker thread. `listItem` is the list behind `listItemAdapter`. The adapter is only told in `onPostExecute` through `notifyDataSetChanged`, so for the whole load the ListView's data can shrink or grow under it. If a layout or scroll happens in that window, Android can throw the "content of the adapter has changed but ListView did not receive a notification" error, or read a row that is no longer there. A lock around the list would not help, because the ListView reads it without any lock.

My fix builds the rows in a private list held by the task during `doInBackground`, with each row starting unticked. Then, in `onPostExecute` on the UI thread, I clear `listItem`, add all the rows, and notify the adapter at once. As a result the adapter's data only changes on the main thread, right before the notify. A test should check that `listItem` is unchanged until `onPostExecute` runs. One thing still needs a look: the early-exit branch in `doInBackground`, which probably now leaves an empty list instead of the old rows.